The lock-type checks compare `getLockType` against bare numbers 1 to 5 in several activities, including this language screen. The same numbers are written when a lock is saved. Both sides need to use one shared, named set of values, so the readers and writers cannot silently drift apart.

Right now this screen reads `LockUtilsKt.getLockType(this)` and compares it against literal integers. It shows the PIN dialog for 1, pattern for 2, safe for 3, biometric for 4 and password for 5, and any other value shows nothing. The meaning of each number lives only in a comment above the checks. The same chain is copied into the draw, entry list, search and setup activities. The setup screens also write raw 1, 2 and 3 into `KEY_PASSWORD_TYPE`. If someone changes one side, nothing ties it to the other.

I'll replace each literal with a named constant in `GlobalVariables`, `PASSWORD_PIN` through `PASSWORD_PASSWORD`, and keep the if/else order and dialog calls exactly as they are. The constants must keep the values 1 to 5 because existing stored preferences hold those numbers. Unknown values should still show no lock. A useful test stores each type and checks that the matching dialog opens.